The complication provider chooser uses misleading names for its own parts. Its per-session controller is typed as `MediaInteractionController`, which has nothing to do with media. Its ambient controller is an `androidx.wear.ambient.MultiTargetHolder`, a generic library holder. That makes the chooser flow hard to read and follow. The chooser code should instead refer to types that clearly belong to the provider chooser, with no change in behaviour.

Right now `ProviderChooserSetup` casts `activity.controllerProvider.a()` to `MediaInteractionController` and stores it in `ProviderChooserHelper.chooserSession`. It then wraps the helper in a `MultiTargetHolder` and assigns that as the session's `ambientController`. Later, when the session is not paused, it copies that holder into a new `ProviderChooserFragment`. Readers have to know that `MultiTargetHolder.a` is really the `ProviderChooserHelper`. The log tag in `ProviderListFragment` already says "ProviderChooserControl", which suggests what this object really is.

I plan to give the chooser two types of its own: `ProviderChooserSession` for the session and `ProviderChooserControl` for the helper wrapper. I will retype every field and cast to use them, rather than keep the generic holder and only add comments. Field names stay as they are: `chooserSession`, `ambientController`, `controllerHolder`, `currentTask`. That keeps the rename mechanical. The same sweep must cover `ProviderChooserHelper`, `ProviderListFragment`, `ProviderChooserClickHandler`, `ProviderChooserActivity` and `ProviderSelectedCallback`.

Every cast site has to change together. If one is missed, it will probably fail at compile time and not throw a ClassCastException at runtime. The wrapper still needs to expose the helper through `a`, because readers cast that field. A test should check three things. Setup installs a control whose `a` is the helper. The fragment receives that same control. The paused and ambient paths still skip showing the UI.